When several image header parsers inspect the same ByteBuffer to detect an image type, each parser reads from wherever the previous one left the buffer. Later parsers then see shifted data and can misdetect or return UNKNOWN. Every parser should start from the buffer's original position.

Right now `f` wraps the ByteBuffer in a `g_2` callback that hands the very same buffer object to each `ImageHeaderParser.b` in turn, with no mark or reset. The Javadoc even says so. Reading a header almost certainly advances the buffer's position. So if the first parser consumes bytes and returns UNKNOWN, the next parser begins mid-stream, and the result depends on list order rather than on the image. I'll record the position once, before calling `g`, and restore it in a `finally` inside the callback. That covers a parser returning normally and one throwing an IOException. I prefer an absolute position to `mark`/`reset`, because a parser might itself call `mark` and overwrite ours. I also avoid `duplicate()`, since the parsers may rely on the buffer's current byte order, which a duplicate does not keep. The null check stays as it is. I'll update the Javadoc to match.

A test should give `f` two parsers. The first reads some bytes and returns UNKNOWN. The second records the position it sees. The test checks that the second parser starts at the original, possibly non-zero, position, and that the buffer's position after `f` returns equals the starting one.